The attendance test that checks the "mark your attendance" time-window dialog can pick up the login's progress dialog instead of the screen's own alert, then assert the wrong message. The test should reliably wait for and check the attendance screen's dialog.

Right now the test logs in, opens AttendanceActivity, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Login shows a ProgressDialog, which is a subclass of AlertDialog, so Robolectric reports it as the latest alert dialog. The wait can therefore end at once on that leftover dialog, and the message assertion runs against it rather than against the attendance time-window alert. Whether it passes depends on timing.

I'll change the wait so it holds until the latest dialog is not a ProgressDialog. A null dialog also counts as "not a ProgressDialog", so the await can still return before any dialog appears. The message assertion would then fail clearly, not pass by mistake. The same problem exists in LoginTest's bad-credentials test, so I'll make the same change there. The assertions stay as they are: the expected message, and that linearLayoutCheckIn is shown. A short comment will say why the wait checks the dialog type.